MatchListFragment still depends on the project's own views.ViewBindingHelper to find its child views. It also registers its page listener through a ViewPager method named just "b", which tells a reader nothing. Other screens are moving to the standard AndroidX view-binding lookup and the normal ViewPager listener API, and this fragment should do the same. The fragment's behaviour should stay exactly as it is, but the code should read plainly and depend only on the standard library.

Today onCreateView looks up the pager and the recycler with ViewBindingHelper.findChildViewById. The missingId variable starts as the pager ID, so if a child is absent the exception names the first required view that is missing. The root is cast to LinearLayout, and only when both children are found is a MatchListBinding built. Later, onViewCreated attaches a PageChangeListener through ViewPager's method "b", whose meaning I can only infer from what it is given. I want to call ViewBindings.findChildViewById from androidx.viewbinding in both lookups and use addOnPageChangeListener for the listener. The same import swap is already happening in NewsFragment, SquadChildFragment and LiveLineActivity, so sticking to one helper keeps things consistent. Keeping a local wrapper would just keep a second copy of the same lookup.

The AndroidX lookup also returns null when the view is not found, so the null checks, the missingId ordering and the LinearLayout cast all behave as before. I should still confirm that the old helper searched the same way, by ID among the root's descendants. I also need to check that "b" really was the add-listener method and not one that replaces listeners, because addOnPageChangeListener appends. Once no caller remains, the old helper import can go. A test should inflate the layout and check that the binding is built. With the pager removed, the error should name R.id.pager. Swiping pages should invoke the listener.